The settings screen's onCreate sets up several things it never uses: a notification manager, an empty Bundle, and a Handler built on the current Looper. This leftover clutter draws lint warnings and makes the setup code harder to read. Remove it without changing how the screen behaves.

In ActivitySettings.onCreate I obtain a NotificationManager through getSystemService, build an empty Bundle, and create a Handler from Looper.myLooper() with a force-unwrap. None of these locals is read afterwards. The notification check further down goes through NotificationManagerCompat.from(this), not the local manager. The Handler is the riskiest of the three: the `!!` would throw if myLooper ever returned null, though on the main thread it won't. Deleting all three locals, along with the now-unused imports of NotificationManager, Handler and Looper, leaves the setup of sharedPref, audioManager, the language and textToSpeech exactly as before.

I'd rather delete these than move them into fields "for later", since nothing in the visible lines needs them. Other files in the app probably need a quick look for similar dead locals. No new behaviour should come out of this, so a test should just confirm the settings screen still opens and the TTS and notification-state UI work as before.